On the bank mandate screen, a parent who starts setting up an e-mandate and backs out of the payment checkout may not be able to try again, because the add mandate button is not clearly re-enabled. A checkout reply that comes back with a payment id but no order id or signature also looks like it could be forwarded to the server as if it were a completed mandate. Cancelling should leave the parent free to retry. An incomplete reply should be refused, keeping the registration view in place, so that half-finished mandates are never recorded.

When the mandate details request returns 204, the screen shows the registration layout, not the done layout. Tapping add posts to doEmandate.json, gets back keyId, orderId, customerId and recurringPaymentOrderId, and starts the checkout activity. What happens when that activity returns is the weak spot. On RESULT_CANCELED, the add button is probably left disabled from the first tap. On RESULT_OK, the transactionResponse extra is probably passed straight on to processDoEmandate without checking that it holds everything the server needs.

I'll handle both outcomes in the activity-result path. On cancel, or any result that is not OK, I'll re-enable add_mandate_btn and dismiss the loader. On OK, I'll parse transactionResponse and go on only if the order id and signature are both there alongside the payment id. If either is missing, I'll stop, hide the loader, keep emandate_reg_layout visible and leave the button usable. Checking this on the client is better than sending the reply and relying on the server to reject it, because the parent gets an answer straight away and no partial record is created. A null intent, or a response string that is not valid JSON, should take the same refusal path and must not crash.

The test should open the screen with the 204 details answer and cancel the first checkout. It should then assert that add is enabled again. Next it should return an OK result whose response has only paymentId and wait for the loader to go. Finally it should assert that the registration layout is still visible and that no processDoEmandate request was ever made.